When the movie detail page for a show the TV is already playing is opened again, its danmaku switch does not show whether danmaku is on at the TV. A page that starts listening after playback has begun hears only what is now playing and the player snapshot, not the video detail or the danmaku state. The reopened page should show the TV's current danmaku state and let the user turn it off from there. Separately, leaving the program while linked to the TV should close the main page without a throw.

In Immersive, adding a now-playing listener replays only onStartPlaying and onPlayerSnapshot when something is already playing. A listener that joins late, such as a detail page opened again, never receives onVideoDetail or onDanmakuToggle. The switch is then left in its default state even though the TV has danmaku on. I will replay mVideoDetail and mDanmakuOn to the new listener as well, placed between onStartPlaying and onPlayerSnapshot, so the listener has the detail and the toggle before the snapshot. Pushing state to the listener when it registers is simpler than having every page ask for it, and it keeps one route for the state.

The current movie test clicks the switch off on the same page that turned it on, so it never exercises the reopen case. I will change it to finish every screen after the TV reports danmaku on. It will then open the detail for "s001" again, wait until barrage_switch exists and, read as a CompoundButton, is checked, and only then click it. Finally it confirms that the TV reports danmaku off. The class comment should mention that a reopened page shows the TV's state.

Because listeners now hear more on registration, I also want the main page to survive being destroyed while linked. _WeexFragment_sdk nulls mWXSDKInstance in onDestroyView, but subclasses remove their listeners after that, so a callback arriving in between probably hits a null instance. I will keep the instance until the next view. A destroyed instance has no root component, so late events go nowhere. A new MainpageTvStateTest case should connect, destroy every started screen, and assert that the TV link is still established.